The offer tests miss several failure paths, and some of them hide real faults. An offer's page goes through loadData, so its text is read as URL-encoded and a '#' in the inline style cuts the page short. Locating with an address that has no postal code is never tried. Locating and then searching before any fix comes in may leave a location listener behind. A site that is down while the first results page loads is never exercised. The offer tests should cover each case: the full page shows, the region row is left alone, no listener stays, and the error row gives way to results once the site is back.

Today readAnOffer reads the page through getLastLoadData, because OffreFragment hands its HTML to loadData with "text/html; charset=UTF-8". With loadData the text is taken as URL-encoded, so a '#' in the style ends the page. OffreFragment is switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". After that, getLastLoadData no longer holds the page, so the test has to read getLastLoadDataWithBaseURL instead. The fragments it already checks for, such as the bold title and the "Tours (37)" location, stay the same. The test asserts on substrings, so it still needs the whole page to pass.

For regionOfThePosition I add the empty-address case before the existing "35000" one. GeocoderAtPosition now turns an empty postal code into an Address whose postal code is null. The test sets it to "", locates, simulates a network fix and checks that criterion(1) still reads "Toutes régions". It has to run first, while the row still holds its default. If it ran after Bretagne, the row would already show a region and the test could not tell "left alone" from "changed". I still need to check how the offers search screen reads getPostalCode. It probably has to guard against null so that it neither crashes nor clears the row.

The leftover listener shows up when the user taps locate again after Bretagne and then searches before any fix arrives. I call locate(), then search(), then assert that getLocationUpdateListeners() is empty. DirectoriesTest gets the same check, so both screens hold to one rule: leaving the screen removes the listener. The search screen probably needs to unregister when it is paused or replaced, not only when a fix comes in. That part of the app still needs a look.

In noNetworkThenPagesWhileScrolling, the plain re-search after the network comes back becomes a test with the site down. I stop LocalSite, search, and wait until the results show "Problème de connexion". A finally block restarts the site even if the wait fails, because later tests share it. The method then has to declare throws Exception, like the ArticlesTest case. Then I scroll to the end and wait until the adapter holds 20 rows. That checks that the error row retries and the first page loads, rather than the list being stuck in a failed state. ListeEcolesFragment gets a matching first-page fix that shows the list with its error cell. The offer list probably needs the same care, and I should confirm it. The read in doInBackground probably needs to cancel on IOException, as the criteria and schools tasks now do, so that an empty body is not parsed as zero results.

The waits matter because these loads run on AsyncTask against a real local server, so Screens.idle alone may not be enough. The logo checks that follow stay as they are and run against the page that loads after the restart.